The screen filter still points at the old paint and tutorial race screen classes. Those screens have been renamed or reworked elsewhere in the project. Painting and the race progress screen need the same multitouch and full-frame-rate handling the old screens had. Otherwise input and smoothness on them regress.

UtilityScreenFilter keeps two class arrays. multitouchScreens lists the screens that get multitouch: RaceScreen, PaintScreen and TutorialRaceScreen. fullFpsScreens lists the screens that run at full frame rate: RaceScreen, LoadingScreen, RaceLoadingScreen and TutorialRaceScreen. The paint screen is now BikePaintScreen, and the race-package screen that took the tutorial's role is RaceProgressScreen. Because the filter matches on Class objects, a stale reference either breaks compilation or quietly stops applying the behaviour. I swap the imports and the array entries one for one, keeping the same positions and membership. That way the paint screen keeps multitouch, and the progress screen keeps both multitouch and full FPS.

I still need to check whether TutorialRaceScreen survives anywhere and needs to stay listed. I also need to check whether other filters or registries name the old classes. A useful test asserts that the filter reports multitouch for BikePaintScreen and RaceProgressScreen, and full FPS for RaceProgressScreen.